Several classes, including PlaybackPromoController, still type their fragment manager as the opaque `dc` and call it through cryptic methods. The wanted outcome is that they use the standard AndroidX FragmentManager type. That makes the code readable, lets it work with standard APIs, and keeps it consistent with neighbouring classes.

PlaybackPromoController keeps a public final field `fragmentManager` typed as `dc`, and its constructor takes a `dc` parameter. The name `dc` is unclear. Callers read that field: ClickActionListener3 takes `promoController.fragmentManager` and builds a transaction on it through `new ay(...)` with methods like `f` and `d`. That call site is moving to `beginTransaction`, `add` and `commit`, which only compile against the androidx FragmentManager. So the field and constructor parameter here have to become `androidx.fragment.app.FragmentManager`, with the import added.

I'm changing only the declared types. I'm not adding an adapter or keeping `dc` alongside, because the other classes in this sweep (FilterPresetController, PresetDrawerSheet, ProductStickerEditComponents) make the same straight substitution. Whatever constructs PlaybackPromoController, probably a DI module, still needs a look to confirm it supplies an androidx FragmentManager. A compile check is the main test. A behavioural test should confirm the promo fragment is still added under its canonical-class-name tag when clicked.